The authentication screen has been moved into the login package and renamed to Authentication. The home plan dialog, the reset-password success path and the auth-failed retry still point at the old AuthenticationActivity class, so they no longer compile. They need to open the screen under its new name and location.

HomePlanDialog imports com.zallero.insurance.activity.AuthenticationActivity. Its image click listener builds an Intent for that class and leaves the dialog showing. The class now lives at com.zallero.insurance.activity.login.Authentication, so the import and the Intent target both have to change. I also update the comment so it names the right screen. I considered leaving a forwarding AuthenticationActivity in the old package, but that would mean another manifest entry and a pointless extra hop. Pointing every caller at the real class is simpler.

ResetPassActivity.setPassSuccess and AuthFailedActivity's reButton build the same Intent. They get the new import and target, keep their "mobile" extra, and AuthFailedActivity keeps its CLEAR_TOP/SINGLE_TOP flags. The manifest entry and any other callers probably need a look too. A test should check that tapping the dialog image resolves to Authentication and that the dialog stays open.